Code that uses the preferred-platform-services use case and the advertising id interactor still calls them by old locations and names. These no longer match where the project now declares them: the use case's new package and the interactor's renamed method. Callers like the analytics user-params provider need updating so the project builds again and keeps resolving device ids the same way.

AnalyticsUserParamsProvider imports GetPreferredPlatformServicesUseCase from the platform package. In getDeviceIdSingle it calls advertisingIdInteractor.getAdvertisingId(context) when the preferred services are GMS. The use case interface now lives in the usecase package. AdvertisingIdInteractor now exposes loadAdvertisingId(context), which returns Single<String> and fails when the id can't be read or tracking is off. The old import and the old method name therefore no longer resolve. This is a rename with no behaviour change, so I only repoint the import and switch the call to loadAdvertisingId. I leave the mapping into Optional and the onErrorResumeNext fallback alone. That fallback reads Settings.Secure.ANDROID_ID.

The same rename reaches other callers. MindboxPushInitializer is being updated the same way. So is the network interceptor that imported the use case from app.gms.usecase. Any other caller still on the old name probably needs a look as well. A test should check three things. Under GMS, a successful loadAdvertisingId gives a present Optional. Under GMS, a failed load falls back to ANDROID_ID. For non-GMS services, deviceId stays empty.